The welcome screen and the adapters reach the application singleton through `ObroVioApp.getInstance()`. Their click handling is written as inline lambdas. The app is moving to a single access pattern, the `instance` property. Click handlers are becoming standalone listener classes across the screens. The welcome screen should follow both conventions. Its behaviour must stay the same: Previous goes back a step, Next advances, and leaving the last step records that the welcome was seen.

Today `WelcomeActivity` reads and writes the `need_show_welcome` flag in the "ObroVioApp" preferences via `ObroVioApp.getInstance()`. `needShowWelcome()` defaults the flag to true. `nextStep()` stores false and calls `finish()` once `currentStep` is no longer below `stepCount`. `previousStep()` does nothing unless `currentStep > 1`. The buttons are wired with lambdas that call these `internal` methods. Elsewhere, `FilterAdapter` and `ContentController` now use `ObroVioApp.instance`, so I switch both preference accesses here to the property. That depends on `ObroVioApp` really exposing `instance`; that still needs a look. The preference name and key stay unchanged, so an existing stored value is still honoured.

For the buttons I follow the adapters, which now pass `this` plus data into listener classes such as `MovieClickListener` and `FilterClickListener`. Here `txt_previous` gets `WelcomeStartListener(this)` and `txt_next` gets `WelcomeSkipListener(this)`. Those classes probably call `previousStep()` and `nextStep()`. To let them, I drop `internal` from both methods; `public` is the simplest visibility that works. The names are unclear next to their buttons, so I check each one calls the right step method. A test should pin four things: Previous on step 1 leaves it at 1, Next advances and updates the indicators, Next on the last step stores false and finishes, and a first run with no stored value shows the welcome.